Offline sign-in fails when the user types their user name in a different letter case from the one stored, for example "OFFSTUDENT1" for "offstudent1". Online the same user name signs in in any case. Offline sign-in should accept the name regardless of case, as online does.

In AccountController the offline login reads the kept JSON from the LOGINS shared preferences under key(userName). It then looks the user up in the UsersBase table with queryForEq("UserName", userName). That lookup is an exact, case-sensitive match, so a name typed in another case finds nothing. When found is empty the code falls back to sdCardUser, and that probably also fails, so the login is refused. I am changing the query to a where-clause raw condition "UserName = ? COLLATE NOCASE" so SQLite compares the name without regard to case. I pass the name as a SelectArg so it is bound as a parameter and not pasted into the SQL.

The other half of the check, the shared-preferences key and hash(userName, password), still uses the typed name. I need to look at whether key() and hash() normalise case. If they don't, a user whose kept entry is missing or whose hash doesn't match falls through to sdCardUser, so I should look at that path too. The offline test should sign in as "OFFSTUDENT1" with the right password, after downloading, logging out and going offline, and it should reach the main screen with the school's colours and texts.